In the billing form, when the pincode lookup fails or finds no place, city, country and state are cleared and made editable by two separate copies of the same code. Have one reset path, so both cases always behave alike and stay in sync when edited.

Inside the pincode lookup callback, the "no match" branch of the success handler clears editTextCity, editTextCountry and editTextState. It restores their saved key listeners (listenerCity, listenercountry, listenerState) and sets each layout background back to textColorPrimary. The failure handler logs the RetrofitError, returns if getActivity() is null, and then repeats the same nine statements. If one copy is changed, say by adding a field or changing a colour, the two paths can quietly drift apart.

I'll put the reset in a private helper, unlockPlaceFields, declared inside the anonymous Callback so it can reach the same captured fields, and call it from both places. The null-activity guard stays in failure before the call, since getResources() needs an attached fragment. The success path probably has its own guard earlier, which I should confirm. A test should check that after both a failed request and an empty result, the three fields are empty, editable, and show the primary background.